The QR-code login manager class is hard to read. Its constructor and helper methods use placeholder parameter names such as `str`, `str2` and `i`, and the parsed request payload sits in a variable called `jSONObject2`. A reader cannot tell which string is the calling package and which is the JSON params, or what the integer passed to the result methods means. I want these names to describe their roles: calling package, params, parsed content, site id, result code and result message. Behaviour must not change, because external callers depend on the exact result codes and messages sent through the callback.

The constructor of AidlQrCodeLoginManager takes `(Context, String str, String str2, HyperTerminalCallback)`. It passes `str` to the AbstractAidlManager super constructor and stores `str2` in `this.params`. The helper QrCodeLoginHelper is later given `this.callingPackage`, so `str` is probably the calling package. It is worth checking the super constructor to confirm that before naming the parameter `callingPackage`. The second string is clearly the JSON params. Naming the constructor parameter `params` shadows the field, but the assignment already uses `this.params`, so that is fine.

In the parsing method, `jSONObject2` is the object built from the "content" string. Calling it `content` matches the key it comes from and the nearby comment. The local `i` only caches `this.sideId` for the comparison against BaseUtil.getGlobalSiteIdFromManufacturer. I'd call it `siteId`, since the comments speak of a site and "sideId" looks like a misspelling. I will not rename the field `sideId` or the JSON key "sideId". The key is part of the wire format, and the field is public, so other code may read it. Renaming either is out of scope for a readability pass.

For finishWithCode and sendResult, the integer goes straight to `callback.qrCodeLoginResult` as the result code, and the string is the message, logged as "retInfo". I'll name them `resultCode` and `loginResult`. The log text stays exactly as it is ("handleResult retCode : … ,retInfo : …"), because log consumers may grep for it. The same goes for the error message "params error sideId is differ" and code 2905.

I'm deliberately not restructuring anything here. The code suggests other cleanups: dropping the unused `getString("cmd")` call (it still enforces that "cmd" exists, so removing it would change behaviour), merging the has/opt pairs, or renaming `sideId`. Each of those could change behaviour or break a caller. Local and parameter renames are invisible outside the class, except to reflection or to anything using named arguments, which Java does not have. Since no other files change, every call site stays valid.

A test should pin down behaviour that must not move. A content payload with a mismatched sideId still yields 2905 with the same message. An absent sideId, or one that cannot be converted to an integer (optInt falls back to -1), skips the site check. finishWithCode sends an empty message. A RemoteException from the callback is still swallowed and logged.